When an invitation is shared to the QQ client, the cover image is written into the general application directory instead of the app's own dedicated storage folder, so the file ends up apart from the app's other files. It should be saved in the dedicated folder. Separately, the delayed task run after the invitation pager refreshes has a name that doesn't say what it does, which makes the refresh flow hard to follow.

When the pager adapter exists, the refresh path calls notifyDataSetChanged, posts PageRefreshTask, and 100 ms later runs DelayedPageRefreshTask. That name only says "delayed refresh", not what the task does to the pager. It probably moves back to the previous page after layout. I'll rename it so the intent is visible at the call site. The 100 ms delay and the PageRefreshTask post stay as they are. The task class itself has to be renamed, and every reference to it needs updating. The neighbouring handlers are being tidied the same way.

In the "qq_client" branch, when DatabaseUtil.isOtherAppOnTop() is true, qqcoverpath is built from AppConfig.getAppDir() plus "invitation_qq.png". The bitmap is then compressed to PNG at quality 100 through a FileOutputStream. I'll build the path from AppConfig.getTorvaraDir() instead, so the cover sits with the app's other files. One edge case: I still need to check that getTorvaraDir creates the directory when it is missing. If it doesn't, opening the FileOutputStream throws. A test should pin down that the written cover lands under that folder with the same file name, and that the delayed pager task is still posted after 100 ms.